In the invite-code join screen, the callback handler passed to the cluster-join request is stored in a field named `loadingDialog`, but it is not a dialog. It receives the join result. The misleading name makes the join flow harder to follow. It should be renamed to describe its real role, and the QR join screen should match.

In JoinClusterViaInviteCodeActivity, `initState` builds a `WeakCallbackHandler` that wraps the activity, which implements `Handler.Callback`. It is stored as `loadingDialog` and handed to `ClusterMemberManager.getInstance().joinByInviteCode` once all six digits are entered. The result comes back through `handleMessage`, which also resets `inputLength`. Nothing about it shows or hides a dialog, so the name points readers the wrong way. I'm renaming it to `joinHandler`, which says what it is for. It is private, so only this activity uses it.

JoinClusterTypeChoice has the same misnamed field for its QR path, passed to `joinWithInviteCode`. I'm renaming it there too so both join screens read alike. ShakePresenter's `onShakeResult` parameter is being renamed from `logParams` to `clusterId` in the same tidy-up. Behaviour does not change at all. A test only needs to confirm that both join paths still hand the activity's handler to the manager and that results still reach `handleMessage`.